Interstitial loading still builds its ad context from the shared base context type. That type is meant to become a base, not something each manager builds directly. Interstitial loads should keep working, with the same activity, ad type, app and unit ids, listener and mediation extras.

Right now InterstitialAdManager's load path stores a new CancellationSignal as bidRequest and tells the listener about the request. It then builds an AdContext directly, passing the activity, AdController.AD_TYPE, appId, unitId and itself as the sink. It sets unitId and extras from settings.mediationOptions and hands the context to AdConfigManager inside an r_2. The base context type is probably becoming abstract, so that direct construction has to go. The reward-video manager and AdLoader are moving to the same concrete subclass in admanager.

I'll construct that subclass with the same arguments and import it. I'll keep the local variable typed as AdContext, since unitId and extras are still set through it and r_2 takes the base type. The later unitId assignment stays even though it repeats the constructor argument. A test should check that the context reaching loadAdConfig still carries the activity, ad type, unit id, mediation extras and this manager as the sink.